ModuleManager still relies on the old configuration layer. It holds its app config and bottom-navigation selection as the old AppConfig type, loads it through the data service's loadAppConfig, and imports its module loaders from the separate loaders2 package. Meanwhile, the rest of the app is moving to the ad-side config model and LoginManager. This leaves the module and navigation setup tied to a source that is being retired. ModuleManager should resolve its config, default tab index and channel-specific navigation list from the same config model the rest of the app now uses, and keep selecting tabs exactly as before.

Today ModuleManager keeps a lazily loaded `config` of type AppConfig, which getConfig fills from ServiceLocator.getDataService().loadAppConfig() on first use. It also keeps a `navigationList` of type AppConfig.BottomNavigationList. selectNavigationList returns AdHelper.getNavigationList() when that list is non-null and has entries. Otherwise it walks config.getChannelNavigationList() and returns the first item whose channel list contains the current channel. resolveDefaultIndex reads getList, getDefaultIndex and getDefaultIndexV2 from the same nested type. The surrounding code is dropping the old core singleton and its config in favour of LoginManager.getInstance().getConfig(). In some spots getAppId becomes resolveLabel, and clearPreferences becomes clearLoginCache. The typed app config that ModuleManager consumes has to follow, or it keeps a dependency on the old model.

I am switching the field, the getter, resolveDefaultIndex and selectNavigationList to AdConfig3 and its nested BottomNavigationList. I load it through the data service's getTemplate2 rather than loadAppConfig. I keep the same lazy null-check caching and the same selection order, so behaviour should not change as long as AdConfig3 offers the same accessors: getChannelNavigationList, getList, getDefaultIndex, getDefaultIndexV2 and getChannel. I still need to confirm each of those on AdConfig3, and that getTemplate2 really returns the full app config and not a partial template. A thin adapter over the old type would be the other option, but it would keep two config models alive, which defeats the point. The loader imports IQfqModuleLoader$$wifi and $$z_common_library move from loaders2 into the loaders package, next to IQfqModule. I need to check that those classes exist there.

AdHelper.getNavigationList must now return AdConfig3.BottomNavigationList, or the assignment will not compile. Callers of getConfig, selectNavigationList and the public `config` and `navigationList` fields also probably need their types updated. The null-config early return stays. So does the branch where the AdHelper list is empty, which falls through to the channel lookup. Channel items with a null channel list are still skipped. If getTemplate2 can return null, getConfig will retry loading on every call, which matches today's behaviour.

Tests should pin four things. First, getConfig loads once and caches. Second, selectNavigationList returns null for a null config. Third, it prefers a non-empty AdHelper list over the channel lists. Fourth, it picks the channel entry that contains the current channel. resolveDefaultIndex should give the same index as before when reading from an AdConfig3 list with both default index fields set.